When the remote desktop view is open and the app goes to the background, the video decoder keeps running even though the surface it draws into is gone. When the user comes back, the view builds a new decoder for the new surface, so two decoders can end up alive at once and the old one is left working against a dead surface. The decoder should stop when the display surface is lost. A fresh one should start when the surface returns, and leaving the screen should still stop it and tell the PC.

Right now `surfaceDestroyed` in `DesktopScreenActivity` is empty. `surfaceCreated` is where the decoder gets wired to the holder's surface, and the comment I'm writing says it builds a new decoder each time. So a background/foreground cycle gives a second decoder while the first one's thread keeps running, feeding frames to a surface that no longer exists. That wastes work at best, and at worst the codec errors out on a released surface.

The fix belongs in `surfaceDestroyed`: call `mVideoDecoder.stopDecode()` there. I could instead tie this to `onPause`/`onStop`. But the decoder's lifetime really depends on the surface, not the activity, and the surface callbacks are exactly where it gets created. Keeping create and destroy symmetric in the two SurfaceHolder callbacks is the simplest rule. I'll leave a short comment saying that `surfaceCreated` rebuilds the decoder when the surface comes back.

There are edge cases to consider. `stopDecode` probably has to be safe to call twice, because leaving the screen via back presumably stops the decoder too, and the surface is destroyed as the activity finishes. That ordering still needs a look. I also want the thread to be actually finished when `stopDecode` returns, not just signalled, since the test checks `isAlive()` right after the call. I'll confirm that the decoder's `mThread` is joined. After the new `surfaceCreated`, `mVideoDecoder` should refer to a new decoder object with its own live thread.

For testing, I'll pull the setup out of the existing `showsAndControlsThePcDesktop` into a helper that registers the fake H.264 decoder with ShadowMediaCodec, opens the desktop view from the home tab and calls `surfaceCreated`. It returns the activity and records decoded frames into a list. The existing test then just calls the helper.

The new test first waits for three decoded frames so the decoder is really running. It then reads `mVideoDecoder.mThread` by reflection and calls `surfaceDestroyed`, and asserts that thread is dead. It calls `surfaceCreated` again and asserts the new thread is alive. Finally it presses back and asserts the second thread is dead too and that the PC receives message 2017 within 5000 ms. That pins down the full cycle: stop on loss, restart on return, and a clean exit that still notifies the PC. Reflection is ugly, but thread liveness is the real thing I want to check, and the decoder doesn't expose it any other way.